Several adapters and fragments still use names that say nothing: index parameters called `i`, a local `i2` that only copies the `couponType` field, and strings called `str` or `str2`. The e-coupon/e-voucher list adapter is the worst case. Its bind method is long, and `i` and `i2` sit next to each other, which makes the code hard to read and easy to misread when changing it. I want these names replaced with ones that describe what they hold, such as the row position or the formatted amount text. Nothing the user sees should change.

In the coupon adapter, `getItemViewType(int i)` never reads its parameter. It copies `this.couponType` into `i2` and returns 0 for 0, 1 for 1, and -1 for anything else. `onBindViewHolder(viewHolder, final int i)` does the same copy into `i2` and branches on it. It then calls `this.coupons.get(i)` over and over to fill the name, the valid-until date, the dollar amount, the days left, the terms, and for used rows the status styling and the order record. The formatted amount goes into `str` in the active branch and `str2` in the used branch. With `i` meaning "row" and `i2` meaning "coupon type" side by side, it is easy to read one as the other.

The fix is only a rename. The parameter becomes `position` in both methods, which matches what RecyclerView passes. I drop `i2` and compare `this.couponType` directly, because the local adds nothing but a second name for the same value. The amount string becomes `igcValueText` in both branches. That is fine because each branch is its own block scope, and the value means the same thing in each. I considered caching `this.coupons.get(position)` in a local to shorten the lines. I am holding off: it changes more than naming and mixes a structural edit into a pass I want to keep easy to review.

Reading `couponType` up to twice instead of once could only behave differently if the field changed while a bind was running. Binding runs on the UI thread and this method does not write the field, so the branch taken stays the same. The parameter stays `final`. The section that sets up the terms expand/collapse listeners needs a look: any listener there that reads the row index must use the new name too, and the compiler will flag any `i` I miss. All formatting stays exactly as it is. That covers the `"%.2f"` amount with a leading `$`, the `yyyy/MM/dd` to 年月日 conversion, the `{R1}` replacements, the `" 訂單"` record text, and the catch that clears `tv_day_left`. I leave the spelling of `acitveViewHolder` and `UserdViewHolder` alone to keep this pass to the names in question.

The same cleanup applies to the other files in this pass, all as pure renames:
- The missed-promotion loop in the bag fragment uses `z`; it becomes `i`, and the `< 1` check keeps deciding which view goes in the visible container.
- The member-card hint string becomes `memberCardNoText`.
- The masked phone number becomes `maskedNumber`. The first four characters still show and the rest become `*`.
- `valueOrNull` and `valueOrEmpty` take `value`.
- The brand stroke local becomes `stroke`.
- `buildPostData` takes `params`.
- The catalog item becomes `item`.
- The store locator loops use `i` in place of `i1`.

Some of these parameter names are on public methods. Java callers pass arguments by position, so renaming a parameter cannot break a call site.

For verification, the build is the main guard, since any leftover reference to a removed name fails to compile. On behaviour:
- `getItemViewType` should still return 0, 1 and -1 for the three kinds of `couponType`, whatever the position.
- Binding an active coupon should still produce the same name, date, `$50.00`-style amount and day count.
- A coupon with null terms should still hide the arrow, the toggle label and the detail text.
- Binding a used coupon with status "USED" in any case should still apply the grey card and the used text.
- Any other status should still show as overdue.
- The mobile mask and `valueOrNull` with "-" are cheap to pin with unit tests while I am here.